The detail drawer behavior tracks its sheet state with bare integers: 1, 2, 3, 4, 5 and 6 appear in comparisons, assignments, `when` branches, the default state and even the comments ("state 4", "state 6"). Anyone reading the class has to remember what each number means, and a typo would compile without complaint. I want every state value in this behavior expressed through the standard Material bottom sheet state names, and the comments worded in terms of those states. Behavior must not change at all. The point is to make the code readable and less error-prone.

Right now the behavior keeps its state in `_state`, which defaults to 5, and the numbers are spread everywhere. The `peekHeight` and `anchorHeight` setters request a relayout only when `state == 4` or `state == 6`. The `state` setter keeps only 3, 4 and 6 before the first layout. `onRestoreInstanceState` maps 1 and 2 to 4. `onLayoutChild` branches on 3, 5, 4, 1/2 and 6. The header click cycles 3→4, 4→6, 6→4. The nested-scroll, fling, touch and drag callbacks set or test 1, 2, 3, 4 and 6, and `startSettlingAnimation` switches on 4, 6, 3 and 5. The comments repeat the same numbers.

The values already follow the Material `BottomSheetBehavior` convention: dragging 1, settling 2, expanded 3, collapsed 4, hidden 5, half expanded 6. Each use lines up with that reading. Offset 4 goes to `maxOffset`, 3 to `minOffset`, 6 to `anchorOffset`, and 5 to `parentHeight` when hideable. The problem is not wrong logic but opaque literals. I'll import `STATE_COLLAPSED`, `STATE_DRAGGING`, `STATE_EXPANDED`, `STATE_HALF_EXPANDED`, `STATE_HIDDEN` and `STATE_SETTLING` from `BottomSheetBehavior` and replace every literal with its name. The compiled values stay identical, so behavior cannot shift.

I could define private constants in this class or a companion object. Reusing the Material ones is better. The numbers were clearly chosen to match them, and the state probably gets compared with bottom sheet states elsewhere, so one source of truth avoids drift. The Material dependency is already there through `AppBarLayout`, so importing from the bottomsheet package adds nothing new to the build. An enum or an `@IntDef` would be stronger typing, but the saved state parcels an `Int` and the public `state` property is an `Int`. Changing the type widens the scope past a readability cleanup.

There is one naming trap. `onViewDragStateChanged` compares `newState` with `ViewDragHelper.STATE_DRAGGING`, and that constant has to stay qualified. The imported `STATE_DRAGGING` is the sheet's value, 1, while the helper's constant is a different namespace. Its numeric value needs checking before assuming it matches. Keeping the qualifier makes the two clearly distinct. I also have to go through every branch so that no stray literal survives. That includes the `else` in `startSettlingAnimation`, which still needs a look, and the ordering of the `when` branches, which must stay as it is.

The comments need rewording to match: "only while collapsed", "only while half expanded", "ends expanded". The header tap should read as expanded→collapsed, collapsed→half expanded, half expanded→collapsed. The `onLayoutChild` note should drop the "(1, 2)" aside. Nothing outside this file should need changing, since the public surface keeps the same `Int` values. Still, a quick search for other code comparing this behavior's state to literals would be worthwhile.

A test should pin down that the mapping is unchanged. After layout, setting each state should place the child at `minOffset`, `maxOffset`, `anchorOffset` or `parentHeight` as before. Before the first layout, only expanded, collapsed and half expanded should be kept. A restore of dragging or settling should come back as collapsed. The header click cycle should go expanded→collapsed→half expanded→collapsed.